Display separators like " ➜ ", " ● " and " — ", along with dialog fragment tags, intent extra keys, the SD-card folder name and the district name, are repeated as string literals in many adapters, fragments and utilities. Changing one means hunting down every copy, and copies drift apart. These values should be defined in one shared place and referenced everywhere.

In TransitRouteLineAdapter the title of a transit line joins vehicle titles with a literal " ➜ ". The walking summary joins the time string and "步行" plus distance with a literal " ● ". MassTransitRouteLineAdapter hardcodes the same arrow twice, and the route history adapter and DAO both hardcode " — ". The dialog tags like "jscd_dl_tag_speech" appear in both PoiFragment and SearchDialog. None of these are tied together, so an edit in one spot silently leaves the others out of step. That matters most for the history keywords, which the DAO stores in the same "A — B" form the adapter builds for display.

I'll put these into a shared constants class in com.valratra.jscd, with arrow, dot and line separators, dialog tags, the extra key, the app folder and the district name. Every call site then needs the import and the replacement. I'm choosing string constants over a string resource because FileUtils has no Context. The values must stay identical, spaces included, so the rendered text and the stored keywords don't change. A test should check that a multi-vehicle title and the walk summary still read exactly as before.